When a student writes a paper answer and uploads a photo of it, the upload succeeds but nothing happens next. The picture is never attached to the paper, and the progress dialog stays up. A successful upload should save the picture to the student's paper as an answer image, so the work actually counts and the screen moves on.

Right now the "fileupload/upload/byType" branch in the response handler of WritingPaperWorkActivity only deals with failure. If the UploadResultBean is null or not successful, it shows the retry toast, dismisses the dialog and returns. On success it just breaks, so the download URL is dropped. Nothing calls the save endpoint, and the dialog is never dismissed because that only happens in the "appapi/student/homework/write/subjectivePicSave" branch. That branch already exists and dismisses the dialog, so the missing piece is the request that leads into it.

On success I'll build a SubjectivePicSaveBean from mResPaperUserId, the login id from homeWorkArticle and the upload's download URL, then pass it to mApiPresenter.saveSubjectivePic. The dialog stays up until the save response arrives. That lets one spinner cover both steps, so I won't dismiss it early. I should check that homeWorkArticle is always set by the time an upload returns. A test should pin down three things: a successful upload triggers the save with those three fields, a failed upload still toasts and dismisses without saving, and the save response closes the dialog.